The format selector dialog keeps its instance across configuration changes, but after a rotation it can still hold a listener from the old host activity, or have no listener at all. Choices made after the change may then go nowhere or reach a dead activity. Selections should reliably reach the current host.

FormatSelectorDialogFragment calls setRetainInstance(true) in onCreate, and the listener is probably handed in through newInstance and kept in mListener. A retained fragment survives activity recreation, so mListener keeps pointing at the old activity. That leaks the old activity, and callbacks fired after rotation hit a destroyed instance. One alternative is to drop instance retention, but then the listener passed to newInstance would be lost on recreation anyway, because an arbitrary listener cannot go into arguments. A better fit is to rebind the listener in onAttach whenever the attaching context implements FormatSelectorDialogListener. If the host does not implement it, the listener passed through newInstance stays as it is.

In onDetach I clear mListener only when it is the activity being detached. That reference equality does not need an Object cast to compile. A non-activity listener passed through newInstance survives detach. I should still check whether that listener can itself hold a stale activity reference.

A test should rotate with the dialog open and confirm that a selection reaches the new activity.